The post rating screen's share button and its note field still refer to the old controller type and to old names for the shared label and token constants. Related screens, such as the share-to-feed action, the routine form card and the send-message card, are moving to a single chat action controller type. Until this screen follows, the pieces no longer agree on types and the build breaks. The screen should use the same controller as the rest of the chat screens and point at the current label and token names. Behaviour should not change: same button, same caching, same field.

PostRatingContent, in variant 0, takes an owner typed as ActionHandler. When one of the three inputs changes (owner, target or content), or when the cache slot holds the empty marker, it rebuilds a ShareToFeedAction. It passes that action to J.Y2_2.k with ComposeLambdaCache.shareButtonLabel as the label. The note field in the other branch passes TaskTokens.noteLabel to J.G2_2.b. ShareToFeedAction now stores and calls ChatActionController, including the static k call in both of its branches. So the casts, the constructor parameter and the object handed to ShareToFeedAction all have to move to ChatActionController, or nothing type-checks. The label constants have been renamed elsewhere to cachedLambdaJ and token18. Those names are unclear, but they are what the references must now point at.

I could keep ActionHandler as an alias or add an overload. That would leave two names for one controller, which is exactly the split this work removes. A plain retype is smaller and matches how RoutineFormCard and SendMessageCardLambda are being handled. Everything else stays put. The non-short-circuit | across the three composer.h calls must remain so that every slot is visited on every pass. The U/p(false) pairing and the flag arguments 805306368 and 510 are unchanged. The ShareToFeedAction argument order (controller, state, profile, post) also stays exactly as it is, because the two constructors share parameter types and only the order selects the mode. Reordering by accident would silently switch behaviour.

Every construction site of PostRatingContent variant 0 still needs a look, to confirm it passes the unified controller. A test should cover a few things. The share button builds a ShareToFeedAction in the same mode as before. Recomposing with unchanged owner, target and content reuses the cached instance, while changing any one of them rebuilds it. The button label and note field label render the same content as they did before the rename.